StatusPoller implements an interface named wz0, and its single method is called a. Neither name says what it does, so anyone reading or implementing these stream stages has to guess at the contract. The interface and its method should have descriptive names so the step-function role is clear.

StatusPoller turns an InitStatus into a timed stream. It does this by implementing wz0, whose one method a takes an Object, casts it to InitStatus, and works against the InterfaceManager held in source. The names wz0 and a say nothing about the contract: this is a function applied to an input to produce the next value. I want to rename the interface to StepFunction and the method to apply, which matches the familiar functional-interface convention. I prefer a rename to wrapping the interface in an adapter, because an adapter would leave the unclear names in place and add a layer for no gain.

The body of the method stays the same, and so does the cast. Other classes that implement wz0 or call a probably exist, and each of them needs the same update or the build breaks. The change only renames things, so the existing stream tests should pass unchanged. I would still compile the whole module to catch any call site I missed.